The per-quest value that saves store and restore is held in a field called `id` on ObjectDef, yet it is really the quest's progress status. Its values are 0, 1, 99 and 100. Readers think it identifies the definition. Name it for what it means, so that the save code and quest logic read correctly. Saving and loading must work the same as before.

Today the save writer builds an int array the length of ObjectDef.defs. It puts 0 for each null slot, and otherwise the def's `id`. On load it copies the values back as shorts, but only up to whichever of the two arrays is shorter, and it skips null defs. The script opcode that turns 1 into 99, the quest-log filter on 1 or 99, and the tests all treat this field as quest progress. The name `id` hides that.

I'll rename the field to `status` everywhere it is used, not add an alias or a getter. It is a plain public field, and two names for one value would invite drift. The saved format stays the same: same array, same order, same short cast. Existing saves should therefore still load. Other files need the same rename: Flags's opcode 10 and its quest-log query, and any other reader of the field, which still needs a grep. The tests that round-trip the value through a save and check 0/1/99/100 after quest accept and hand-in should keep passing unchanged apart from the name.